The authorization activity tests repeat the same setup in at least two places: giving the app a signature and installing a caller package, com.example.caller, signed the same way. When the signing arrangement changes, every copy has to be edited, and a test's real intent is hidden under package-manager plumbing. The setup should live in one place so each test reads as what it checks. No test's behaviour should change. Similar share-test duplication is being cleaned up alongside.

Right now sameSignedCallerGetsTheTokenApproved and aLoggedOutUserLogsInAndComesBackToTheApproval both open with the same block. They take the RuntimeEnvironment application, build a Signature from the bytes 1, 2, 3, 4, and set it on the app's own internal mutable PackageInfo through the shadow package manager. Then they create a PackageInfo for com.example.caller with that signature and install it. Only after that does each test do its own work. For the first test that is logging a new user in and issuing t-1. For the second it is issuing t-3 with no login and building the activity. I'll pull the shared block into a private static helper in the test class that does the signing and installing and returns the Application, since both tests need app to build their intents. A setUp method isn't a good fit, because other tests in the class may need an unsigned or differently signed caller. An explicit call at the top of each test also keeps the precondition visible. The helper gets a short doc comment saying what it arranges.

The order matters. In the first test AppLogin.newUser() has to keep running after the packages are installed, just as it does now. In the logged-out test no login may sneak in, so the helper must not log anyone in. That differs from the share tests' pageWithShareApps, which does log a user in. Nothing should change in the assertions, and the existing tests passing unchanged is what pins the refactor down.